The buyer test that goes from a product to its shop only confirms the shop's name and then moves on to collecting and searching. It never checks that the shop page really lists that shop's goods. We want the test to confirm the shop's product list loads with the expected items, so a broken shop listing gets caught.

In MallBuyTest, the flow clicks tv_mall_go on a good and follows to MallUI. It then waits until tv_mall_name reads "丽颜美容旗舰店". After that it goes straight to the collect toast and the "面膜" search, so the shop's own goods list, lv_mall_fragment_fragment, is never checked. A shop page that showed the right name but an empty or wrong list would still pass.

I'll take that ListView from the shop and wait until its adapter holds exactly 2 entries. Loading is asynchronous, so I use the existing until helper and not an immediate assertion. Then I assert that the item at position 1 has the title "[丽颜]多功能美容仪". For that I reuse MallBrowseTest.text instead of writing a second helper, which probably means that helper must be reachable from this class. This pins down both the count and one concrete title from the stubbed data. The collect and search steps that follow stay as they are.